OfferDetailManager_Factory declares its six provider fields, for context, error command, user manager, logout subject, coupon manager and tracker delegate, but has no constructor that sets them. The factory therefore cannot be built with its dependencies, and the manager cannot be supplied through dependency injection. It needs to accept and keep these providers.

The factory holds Provider fields such as trackerDelegateProvider. Its get() method returns create(), which probably builds the OfferDetailManager from those providers. Nothing ever assigns the fields, though. A caller cannot hand them in, and any creation path that reads them would see null. So the fix is a public constructor that takes the six providers and stores each one in its field.

I am choosing a plain constructor over setters or a static create(...) helper. That matches how Dagger-style factories are usually built, and callers can then construct the factory directly. The parameter order must match the field order the rest of the code expects: context, errorCommand, userManager, logoutSubject, couponManager, trackerDelegate. Call sites that instantiate this factory still need a look to confirm they pass the arguments in that order. The fields are not final, so I leave them as they are. A test should build the factory with stub providers and check that get() returns a manager wired to those exact providers.